The campaign request and response models import Gson's SerializedName under an unclear alias, c_2. This makes every field annotation harder to read and search. Each model should use the plain SerializedName name, and the JSON keys and behaviour should stay exactly as they are.

Right now CampaignEligibilitySubmitModel imports com.google.gson.annotations.SerializedName with the alias c_2 and puts @c_2("...") on each property. The alias works, but nobody would know what it means without checking the import, and a search for SerializedName misses these fields. Several other campaign_box models use the same alias, among them CydSelectionSummaryRequestData, TradeCampaignListSubmitModel, TradeCampaign, NationalEnrollOptOutCheckRequest and CydWithdrawCampaignRequest. So I want to fix them all together rather than one at a time.

I drop the alias in the import and write @SerializedName with the same string keys, here campaign_id, campaign_id_fr_unique_check, campaign_type and el_number. An alias is resolved at compile time, so the runtime annotation is identical. The Parcelable code, the field types and the defaults stay as they are. The key strings must match character for character. A quick round-trip test should confirm that serialising each model gives the same JSON property names as before. I still need to look through the project for any other file that uses the c_2 alias.